When the system import of material-use allocation bills hits a bill it cannot allocate, such as one whose cost center has no allocation standard, the user gets only a success count. The user should be offered the allocation report so they can see why allocation failed.

In toAlloc, the bills that were imported are passed to MatAllocHelper.doAlloc. The returned error arrays are added to errorList, and reasonMap gets the success sentence built from imported and toAlloc.size() - allocErrors.size(). Nothing on AllocResult says that allocation itself failed, so a caller cannot tell these failures apart from other entries in errorList. It therefore has no reason to offer the report. I will set a reportContainError flag on the result from !allocErrors.isEmpty(), right after doAlloc, and mention it in the method's doc comment. Keying it to allocErrors and not to the whole errorList keeps it narrow: only real allocation failures should lead to the report.

The caller on the matusecollect list still needs a look. It has to read the flag, show a confirm with key showAllocReport, and on Yes open cad_allocreport with taskname, orgId and accountId. AllocResult probably needs the setter and getter too. The test should import a bill for a cost center with no standard, then check that the confirm text appears and that the report form opens with those parameters.